Deleting a KOTH whose id is stored with mixed case in the legacy "koths" section of the main config (for example "Arena" when the delete uses "arena") leaves that entry behind. After the delete, no legacy entry should remain, whatever its case, so the KOTH does not reappear.

Today the delete path removes the KOTH's file, then checks the main config with contains on "koths." plus key, and sets that path to null. Config paths are case-sensitive, and key is probably the normalized lower-case id. A leftover legacy entry that kept its original mixed-case name never matches, so it survives, and the empty-section cleanup never runs for it. I could lower-case keys during legacy loading or migration, but that touches other code. It is simpler to resolve the real key here: read the "koths" section, scan its direct keys (getKeys(false)) for one that equalsIgnoreCase the key, and fall back to key itself.

When the section is missing, or no key matches, the behaviour stays as it is now. If two keys differ only by case, only the first one found is removed. That is acceptable, but worth a note. A test should add a legacy "koths.Arena" entry, delete "arena", and check that both the entry and the now-empty "koths" section are gone.